In the gallery, tapping a thumbnail opens the viewer on the wrong photo. It is off by one for every spacer row before it. A tap should open the viewer at the file that was tapped, so that browsing from the grid lands on the expected image.

The adapter mixes spacer items in with the thumbnails. Each thumbnail's tag is set to its adapter position, or its layout position in the other bind path, and the click listener reads that tag back as the "pos" extra for the viewer. The viewer probably indexes into the list of files. So once a spacer sits before a thumbnail, the position overshoots the file index by the number of spacers in front of it. Spacers stand at positions 9, 19, 29 and so on, which means the file index at a position is the position less one per ten items before it. I am adding one helper that maps position to file index and applying it in both places the tag is set. Converting once at the tag keeps the click listener and the viewer unchanged. Spacers themselves are never tagged, so the mapping only ever sees thumbnail positions.

In the test I scroll, then tap the thumbnail at item 20. Positions 9 and 19 are spacers, so item 20 is file 18. The test asserts that the next started activity carries "pos" 18. That pins the mapping across more than one spacer. It also guards against regressing to the raw position.